The focus countdown code in this class uses throwaway local names that say nothing about what the values hold. There is `num1` for the length of a tomato round in seconds, `str` for the formatted "mm:ss" rest text, and a bare boolean `b` on `showNotifacation` that decides between the rest tip and the finish tip. Anyone reading the timer and notification logic has to trace each use to work out its meaning. The names should describe their contents so the code is easier to follow. Behaviour, displayed text and posted events must stay exactly as they are.

In the tomato branch, the code takes `foucesTime` minutes from the `TomotoSet` and multiplies it by 60 into a long called `num1`. It then divides `mUseTime` by it to get `tomotoCount`, takes the remainder into `remainSecond`, and sets `currentTime` to `num1 - remainSecond`. So `num1` is really the length of one round in seconds, and calling it `roundSeconds` makes the remaining-time arithmetic read directly. The existing comment about the exact-boundary case, where the display shows "25:00" before the later check replaces it with "00:00", stays accurate after the rename. I am not touching that behaviour.

In the rest countdown's tick, `str` holds the floored "mm:ss" text. It is set on `textView` and posted as `plan_progress` on `EVENT_KEY_FOUCES_REST_REFRESH_PROGRESS`. `timeText` names what it is. Both uses have to move together so the view and the event keep getting the same string.

`showNotifacation(long finishNum, boolean b)` branches on `!b`. When false it appends the rest tip formatted with `finishNum`; when true it appends the finish tip. The parameter means "all rounds are done", so `allFinished` fits. The Javadoc refers to `b` by name, so it has to be updated too, or the doc will describe a parameter that no longer exists. Renaming a private method's parameter does not affect callers. I am keeping the method's own misspelled name, because renaming it would mean touching every call site, and that is a larger change than this one needs. The same goes for other existing misspellings such as `foucesTime` and `foucesFinish`.

I am doing the same kind of cleanup in the related focus classes, such as `str` and `temp` elsewhere, so the naming is consistent. Each file stands on its own, though. Since only local names change, there is no new logic to test. A quick check that the countdown still shows the same "mm:ss" values, including the exact round boundary and the floored 299500 ms case giving "04:59", and that both notification texts still appear, is enough to confirm nothing shifted.